The player test suite never checks the settings panel. Opening it from the toolbar, seeing it drawn under the course map, and closing it again with OK are all untested. A user-level test is wanted for this. It should click the settings button on the bar, see the panel appear with its settings drawn, confirm the map keeps its place, and click OK to close it and leave the player back in its normal mode.

The existing player tests click through the harness and read the results off the screen. Until now the harness posted synthetic MouseEvents to the heavyweight component under the point. It is changing to real Robot clicks at screen coordinates, and it first waits until the "__LOCK_UI_TASK" thread is WAITING, because input is locked while that thread runs a task. This matters for the settings panel, which probably shows up as its own native container, so real pointer input is the honest way to reach it. My test clicks PlayerHarness.SETTINGS_X at BAR_Y. It gets the panel from SettingsToolboxButton.getSettingsPanel() and waits up to 10 for isShowing().

The test should pin down three things. First, the applet's first component keeps the bounds 0,0,796,541, which checks that the map is not pushed or resized by the panel. Second, the region 200,361 sized 400 by 70 holds more than 300 ink pixels, a rough check that the panel's three settings were drawn rather than a blank box. Third, a click at 240,446 (OK) hides the panel, and PlayerController.getInstance().getMode() returns 100. That mode value is probably the normal playing mode, but I should confirm its meaning in the controller. The test needs imports for Rectangle, SettingsToolboxButton and SettingsContainer. The fixed pixel coordinates depend on the harness layout, so they are brittle if that layout changes.